Pressing back on the only page in the page stack leaves navigation broken, and a run of auto-back pages can unwind the whole stack. Going back should never empty the stack. Going back from the bottom page should show that page again, and later page changes should keep working.

Today a PAGE_PREV request pops the top page unless it has FLAG_NO_STACK or FLAG_GUARD_PAGE. It then reads the new top with elementAt(size() - 1) and keeps looping while size() > 0 and the top page has FLAG_AUTO_BACK. With one page on the stack, the pop empties it and elementAt(-1) throws. An auto-back chain that reaches the bottom can also pop the last entry and fail the same way. I could return early when the stack holds one page. That would not cover a chain of auto-back pages that unwinds down to the bottom.

So I am putting the guard into the loop itself. A page is popped only while more than one entry remains, and the loop runs only while size() > 1. The bottom page then stays in place and becomes the page shown, even if it carries FLAG_AUTO_BACK. The re-recording of the top page's position after the loop still runs as before. A test should change to page 1 and go back, then check that page 1 is current. It should then change to page 2, go back, and check that page 1 is current again, to show the stack is still usable.